The Help button in the Tie Cycle Controls dialog does nothing when clicked. Users who open that dialog get no explanation of what tying one pipe's cycle controls to another does. Clicking Help should pop up a short explanation of the feature.

The tie dialog builds a Help button and gives it the action command "tie help". Unlike the Ok button next to it, it never gets mbl as an action listener, so clicking it fires nothing. Even with a listener attached, the long if/else chain that dispatches on the command text has no branch for "tie help". Both gaps need fixing. I'll register mbl on the button the same way ok is registered. Then I'll add a branch to the chain that shows a JOptionPane information message parented on modeFrame.

I prefer a plain message dialog over a new help frame. It matches how the code already reports simple information, and it needs no state, so an extra frame or worker isn't justified. The text should say three things. The other pipe drives this one. Scrolling the other pipe moves this one to the same cycle. This pipe's own cycle scroll bar is disabled until Clear Cycle Controls frees it again. A test should click Help and check that a JOptionPane appears with that title and message.